The monthly parking card plan model carries a months field that the app no longer needs. It keeps a getter and goes through parceling without purpose. It should go, so the model holds only the data the screens use. Its class comment is also in Chinese and should be rewritten in English to match the rest.

Right now ParkMonthlySubBean holds id, name, description, recommend, months and a local check flag. It writes and reads all of them through Parcel in a fixed order, and getMonths exposes months. Since months is no longer wanted, I drop the field, its getter, and its writeInt/readInt pair together. Parcelable depends on matching positional order, so removing the write but keeping the read, or the reverse, would shift check and decode garbage. Both sides have to change together. Parcels are not persisted across versions here, so no compatibility shim is needed. I'll also rewrite the class comment in English: check reflects selection on the page and is not sent by the server.

Any caller of getMonths must be found and updated, probably in the plan list adapter or the purchase screen. If the server still sends months, deserialization should simply ignore it, though that is worth confirming. A test should parcel a bean and unparcel it, then check that name, description, recommend and check all round-trip intact.